On the profile screen, cancelling or backing out of the camera still runs the photo-result handling. It tries to compress and crop a picture that was never taken. A cancelled capture should just return to the screen with nothing processed, and the same holds when the camera reports any other non-success result.

In onActivityResult, case 3 handles the camera result. It never looks at resultCode. It immediately replaces photoPath with the result of AppUtils.compressImageWithDefaults(this, photoPath) and then moves on to cropping. When the user cancels, probably no file exists at photoPath, and compressing it is pointless at best. The existing comment says an empty compressed result stops the flow before cropping, but we shouldn't get that far at all.

The fix is to break out of case 3 whenever resultCode is not RESULT_OK. That is cleaner than leaning on the empty-result check deeper in the flow. Cases 10 to 13 deliberately ignore resultCode and refresh from stored user info even after a cancel, so I leave those alone. I'll update the method's Javadoc to say resultCode is checked only for the camera.

The apply-to-servant screen has the same camera case, so it needs the same guard plus a null check before imagePath.contains. A test should confirm that a cancelled capture leaves photoPath unchanged and never starts cropping.